The "more videos" grid at the bottom of the live fragment cannot page or refresh. Building it calls addLoadLayoutListener on refreshRecyclerView, which is never created on this path. So the grid either crashes or never loads more items. It should page through loadMoreVideos like the other lists.

Today setupMoreVideoList creates the RecyclerView, sets moreVideoAdapter, and adds the SpacesItemDecoration. It then calls refreshRecyclerView.addLoadLayoutListener(this). The doc comment says refreshRecyclerView "must already be assigned", and nothing in this method assigns it. If nothing earlier does, the call dereferences null. The fix is to construct a RecyclerViewRefreshForMoreVideo in this method, right after the item decoration is added, passing getContext(), swipeRefreshWidget, loadingLayout, recyclerView and moreVideoAdapter. The listener then attaches to a live object, and the comment no longer depends on outside setup.

RecyclerViewRefreshForMoreVideo's constructor currently takes a BaseLoadMoreRecyclerAdapter. I'm changing that parameter and the mAdapter field to BaseHeaderAndFooterAdapter, probably because moreVideoAdapter is of that kind. That type still needs checking. Any other callers of the constructor also need a look, since they may still pass the old adapter type. I should also check that loadMoreVideos doesn't replace this instance with a new one. A test should open the fragment, confirm setupMoreVideoList completes without a crash, and confirm that scrolling to the bottom reaches loadMoreVideos.